The MPLS PAL map page does not work. The handler's string table starts out empty, so request parameter names, action names and other looked-up text resolve to nothing useful. Filter values such as ip, label, exp, type, level, peer, mode, attr and time come in as comma-separated "operator, start, end…" lists, but they are not split on commas. Date/time values are built without the colon between hour and minute. A missing page number defaults to an empty string. Filtering, paging, update and delete should all work with the expected input formats.

Right now the static initializer fills a 172-entry table by calling decode twice, and both calls are given empty input strings. The first call's return value is used as the starting offset for the second. With nothing to read, STRINGS ends up without the entries the rest of the class indexes into. Every request.getParameter(STRINGS[n]) lookup and every _action.equals(STRINGS[n]) comparison depends on those entries, and so do the reset values such as ip_end=STRINGS[145]. Because of that, the handler cannot read its inputs or choose a branch. I am supplying the real encoded data for both calls and correcting the integer argument that goes with each one. I will leave the encoded content unread; it only has to be right for decode. Both calls should take 6, with the existing 54 and 74, and the count chaining stays as it is.

The next problem is parsing. Each filter field is split with an empty pattern, for example _ip.split("", 3) and _time.split("", 10). In Java, an empty regex splits between characters. Any value at least as long as the limit therefore passes the ar.length>=N check, and the fields before the last end up holding single characters rather than the operator, start and end. Shorter values fail the check without any error. The request format is comma-separated, so the pattern has to be ",". The limits stay the same: 3 for ip, exp, type, level, mode and attr, 4 for label and peer, and 10 for time. Keeping the limit means any commas inside the last field remain in that field. The trim() calls stay so that spaces after commas are removed.

Timestamps are assembled as date + " " + hour + "" + minute. For hour 9 and minute 30 that gives "…930", which nothing downstream can parse reliably. I am putting a ":" between hour and minute in all four places: the update call, the delete call, and the start and end bounds of the search query. The date and hour stay separated by a space.

When the selected page parameter is missing, _selectedPage is set to "". Paging code probably converts this to a number, and an empty string would fail there. Defaulting it to "0" gives a first page that can be parsed. I still need to check whether pages are counted from zero or one further down. The results-per-page default also needs a look, but that is not part of this fix.

One option would be to replace split with manual indexOf parsing, or to move the timestamp formatting into a helper. I am not doing that. The existing structure is correct apart from the separators. Keeping the edits local also keeps the lengths checks and trims unchanged, which limits the risk of breaking the other handlers that are changing together with this one and probably use the same pattern.

Tests should check these points. A request with ip "=,10.0.0.1,10.0.0.2" should produce op, start and end with no surrounding spaces. A label value with fewer than four parts should leave the defaults untouched. Time input made of ten comma-separated parts should lead to a query bound like "2020-01-01 09:30". The update and delete actions should receive the same formatted setting time. A missing selected-page parameter should become "0". The string table should load with no null entries at the indexes in use, such as 42, 100, 123, 128 and 145.